The public surface of SeriesBase is very hard to use. The settings that pick which horizontal and vertical axis a series is plotted against are typed with opaque one- and two-letter classes whose constants are just letters. Several unrelated operations share the single method name `a`, so callers need casts such as `(SeriesBase) null` to choose an overload. The same goes for attaching a calculation function, because its type and hooks are unreadable too. The vertical axis choice should be settable as `setYSourceMode`, and both axis choices should read as left/right/top/bottom/both/custom. Behaviour must stay exactly as it is.

Today SeriesBase keeps its horizontal axis choice in `c_3` as a `ck` and its vertical choice in `d_3` as an `fs`. It uses `ck.a`–`ck.d` and `fs.a`–`fs.d` in `matchesFilter`, in the axis-resolution block that assigns `g_3` and `h_3`, and in the custom-axis setter `c(Axis)`. The attached function `n` is typed `com.talverex.teechart.function.y`. SeriesBase drives it through three overloads all called `a`: one takes a series, one takes the chart, and one takes a list of sources. It also reads a bare boolean `n.c` to decide whether to reset and recompute. Because the setter for `d_3` and `setFunction`'s sibling are also named `a`, `setDataSource` and the clone path call `a((y) null)` and `a((y) newInstance())`. Those calls are unreadable, and they only compile because of the casts.

Nothing is broken at runtime. The problem is that nobody can tell from the code which constant means "bottom", which `a` attaches a series and which recomputes, or what `n.c` means. `getYSourceMode()` already has a meaningful name but returns an `fs`. That leaks the opaque type to every caller.

I'll introduce `HorizontalAxis` and `VerticalAxis` as final classes extending `ConstantBase`, each with a private constructor and four instances. The horizontal ones are TOP, BOTTOM, BOTH and CUSTOM, and the vertical ones are LEFT, RIGHT, BOTH and CUSTOM. A Java enum is the obvious alternative. I'm sticking with `ConstantBase` because that is the constant idiom the project already builds on, and keeping the same base class keeps these values interchangeable with whatever code handles `ConstantBase` generically. The mapping has to be one-to-one with the existing constants, with no reinterpretation. The defaults `ck.b` and `fs.a` become `HorizontalAxis.BOTTOM` and `VerticalAxis.LEFT`. The `ck.a`/`fs.b` branches keep assigning exactly the axes they assign today, and the `.c` and `.d` constants become BOTH and CUSTOM. I'm giving the new constants the values 0–3 in that order, which probably matches the old ones, but I should check that nothing persists or compares those integers.

On the function side, `y` becomes `BaseFunction`. Its overloads become `setSeries`, `setChart` and `plot`, and the flag becomes `cumulative`. SeriesBase then calls `n.setSeries(null)` in `destroy`, `n.setChart(this.chart)` when the chart changes, and `n.plot(sources)` or `n.plot(null)` when recomputing. The setter for `d_3` becomes `setYSourceMode`, pairing with `getYSourceMode`. The internal calls that meant "set the function" become explicit `setFunction` calls. The cast in `setDataSource` is then no longer needed for overload resolution, but it does no harm.

Some edge cases need care. `setYSourceMode` must still clear the custom axis `f_3` whenever the new value isn't CUSTOM. `c(Axis)` must still choose CUSTOM for a non-null axis and LEFT for null. The clone path must still install the function before copying the other properties, because the later refresh depends on it. The function rename touches the function package itself, every `BaseFunction` subclass, and anything else calling `a(fs)`, `aZ()`, `getYSourceMode()` or the old function overloads. Those callers all need a look through the project, since the return types of `aZ` and `getYSourceMode` change too.

Tests should check the following:
- A fresh series reports BOTTOM and LEFT.
- Setting any non-CUSTOM vertical mode drops a previously set custom axis.
- `c(null)` yields LEFT and `c(axis)` yields CUSTOM.
- `matchesFilter` accepts any horizontal axis when the mode is BOTH.
- `setFunction` and `destroy` attach and detach the series on the function.
- A cloned series carries a function of the same class.